Opening a database connection in the background task sometimes leaks it. When the task returns early, for example when the station tab cannot be found, or when an exception is thrown, the connection is never closed. Only the plain path that falls through to the end releases it. The connection should be released on every exit path so that resources do not pile up.

In `run()`, `connection` is declared inside the outer try. It is closed by an explicit `connection.close()` that sits after the nested blocks, and the comment on it says it runs only when no earlier return happened. The early `return` when `indexOfTab` gives a negative index skips the close, and the comment there admits it. Any exception caught by the outer `catch (Exception e)` skips it too. The `finally` block already exists and already calls `progress.end()`, so it is the natural single exit point. I will hoist the `connection` declaration above the outer try so the finally can see it, and move the null-checked close into the finally. I will also update the comment on the early-return path.

The close itself can throw, and it runs inside finally. I wrap it in its own try/catch and log through `registry.log` at SEVERE, so a failed close does not hide the original exception or escape the task. `createConnection` can fail with a `MessageException` and leave `connection` null, so the null check is still needed. A test should check that the connection gets closed when the station tab is missing, when a later step throws, and on the normal path. It should also check that a close failure is logged and does not propagate.